School request code still takes the old API client type, while the rest of the school screens now pass a session manager around. The hours request and code lookup should accept the session manager so every screen can hand them the same object and the code compiles consistently.

SchoolRequestLambda wraps the two requests, the hours request when kind is 0 and the code lookup when kind is 1. Its private constructor and both public constructors currently take an ApiClient. The screens that build it, along with the sync loop, the continuations and the message senders, are moving to SessionManager. Until this class follows, callers would have to keep two kinds of object. I am switching the parameter type in all three constructors and leaving the kind values, the state parameters and the request logic as they are.

The body also relies on helpers that live elsewhere, parseHours from AttendanceSection and jsonOf. I am importing those directly instead of reaching for old helpers on the client. I still need to check that SessionManager offers every call this class makes on api, and probably postJson as well. A test should pin down that kind 0 still fills the hours and what state, and that kind 1 still fills the result JSON for a given code.